The glow particles in the card reveal on RankingCardScreen use misleading field names. pointerId actually holds the particle's age in frames (or -1 when the slot is free), speed holds its size in percent, and state holds its colour row. Anyone reading the spawn, update and draw code has to work this out from comments. It matters because the fade and sizing logic is easy to break when the names suggest input handling or motion. The wanted outcome: the particle's fields say what they mean, and the effect looks and behaves exactly as it does now.

The glow effect keeps an array of SparkParticle objects. When the screen sets up the ranking, every slot gets pointerId -1, which marks it as free. Every so often, at a frame interval set by the pending card rank, the update loop takes the first free slot, sets pointerId to 0, and places it at a random spot around the card. It sets speed to a random percentage from 100 upward and state to a random colour row from 0 to the card rank. Each frame after that, pointerId goes up by one, and once it passes 10 the slot is free again. drawFrame reads state to pick a row of pcks, fades alpha by 255 minus pointerId*255/10, and scales the image region by speed/100.

None of these names describe what the fields hold. pointerId sounds like a touch id, speed sounds like velocity, and state says nothing. The class comment has to translate all three, and so does a comment in the update code ("state picks a colour row"). This is a naming problem, not a behaviour bug, so the fix is a plain rename: pointerId becomes age, speed becomes size, and state becomes colorRow. The field types stay as they are: float for size, int for age and colorRow, and the age default stays -1.

I also considered a smaller change: keep the fields and just expand the comments, or add helpers like isFree(). Comments already exist and have not made the code easier to read. A helper would wrap only one comparison and add surface area for no real benefit. Renaming the fields is the change that puts the meaning where the reader looks.

The edge cases are ones I have to keep exactly as they are, not fix. The free sentinel is still -1, and the active check stays age >= 0. Expiry still fires on age > 10, and a new particle is already aged to 1 in the frame it spawns, so a particle is drawn at ages 1 through 10, and at age 10 the alpha reaches 0. The colour index is still randomBelow(cardRank+1), so the comment's note that cardRank must stay at most 6 still applies to the pcks rows. I'll update that comment to say colorRow instead of state. The other comment, about the particle living ten frames and fading, still holds once the field is called age.

Every use has to change together. That means the init loop, the spawn block, the age and expiry loop, and the draw call with its four size factors. In SparkParticle itself, the fields and the doc comment change too. The separate sparks array uses a different Particle class, so it stays untouched. Since the fields are package-private, any other class in the package that touches SparkParticle would fail to compile after the rename. The compiler will flag those, but I should still search the package for the old names.

A test should confirm that behaviour does not change. After setup, every particle has age -1. A spawn sets exactly one free slot to age 0, with size in the range [100, 100+20*rank+50) and colorRow in the range [0, rank]. The update loop frees a particle once age goes past 10. The alpha at each age matches 255-age*255/10. Comparing rendered frames before and after the rename would catch any use that was missed.